The video playback listener is hard to maintain and reports wrong data. It implements an unclearly named interface with single-letter overrides and casts the player to another unclear type to read the position. It also polls the position from a background dispatcher. Its crash reports fill the duration field with the current position. I want it to act as a plain Media3 player listener that handles is-playing, playback-state and error events, reads the player only from the thread the player expects, and sends playback-error reports with the real duration, position and state, so we can diagnose failures.

Today PlaybackListener implements M_2 and overrides H, l and f, which take an isPlaying Boolean, a playbackState Int and a PlaybackException. Those signatures match Media3's onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. Every read of the player goes through a cast to F_2 and calls Y0() or f1(). Those names are unclear, and the casts hide that the target is an ordinary ExoPlayer. I'll implement Player.Listener directly and use the real callback names. Then player.currentPosition, player.duration and player.playbackState can be read without any cast. The P2 and W2 imports go away.

The error report has a real bug. videoDurationMs is filled with Y0(), the same call the poller uses for currentPosition, so every crash report shows the position in the duration field. I'll pass player.duration instead. The position keeps coming from manager.getCurrentPosition(), and playback_state comes from player.playbackState. The diagnostic exception's parameters become userAccount, duration and position. That class has to accept exactly those names, so I need to check its constructor before building. Duration can probably be C.TIME_UNSET when the media isn't prepared yet. I'll report it as-is rather than hide it, because an unset duration is useful when diagnosing an error.

The polling coroutine runs on Dispatchers.IO and reads the player's position on every tick. ExoPlayer expects to be accessed from its application thread, and the manager builds its main Handler on Looper.getMainLooper(), so the player probably lives on the main looper. Reading it from IO risks wrong-thread warnings or exceptions. I'll launch the poller on Dispatchers.Main. The work per tick is small: a state copy and a map write. Hopping to Main inside an IO loop would also work, but it adds a context switch per tick for no benefit. The existing behaviour stays as it is: the earlier job is cancelled before a new one starts, the loop checks the active playerId, and it skips updates while scrubbing.

Two model details change with this. The live-TV type is named LiveTVItem and exposes isPlaying as a property, since MediaItem now declares it that way. So I'll import it under the alias LiveTvItem, which keeps the existing `is LiveTvItem` check, and read activeVideoItem.isPlaying without the call parentheses. The live_tv versus recorded_tv split stays the same. The timestamp write in the poller already uses property syntax, which now matches the var timestamp on MediaItem.

Some things I'm leaving alone. The retried flag still allows only the first error on this listener to trigger a retry. The playerId guard at the top of each callback also stays. Wherever the manager attaches the listener, it needs to keep registering it as a Player.Listener. That should hold, but it's worth a look.

A test should check three things. First, a playback error produces a report whose duration equals player.duration and not the current position, along with the right error code and playback state. Second, once isPlaying turns true, the poller updates currentPosition and the item's timestamp, and it stops when a later callback cancels it or another playerId becomes active. Third, a LiveTVItem is labelled live_tv only while it is playing.